EasyCrypt's encrypt and decrypt methods assign each result to a one-use local, with names like os, cis, kette and klartext, and then return that local on the next line. It adds noise to short methods and makes the file harder to scan. This belongs with a wider tidy-up of redundant locals and casts across the client code. Behaviour must stay exactly the same.

Four methods end the same way. The stream-wrapping pair builds a CipherOutputStream or CipherInputStream around the caller's stream, stores it in a local, then returns it. The string pair stores the Base64 text or the UTF-8 decoded String before returning it. None of those locals is read again, so they add nothing. I could also merge the repeated Cipher.getInstance plus init steps into a helper, but that changes structure beyond this cleanup. I'll just return each expression directly and leave valid(), the cipher setup and the checked exceptions as they are.

Evaluation order, arguments and return types are unchanged. The stream methods still return the same wrapper class under the declared OutputStream and InputStream types, and the text methods still use "UTF-8" and Base64.DEFAULT. Nothing else in this file needs touching. The wider sweep applies the same idea elsewhere, such as nextID and pointless byte casts in the client classes. A round-trip test would pin this down: encrypt a non-ASCII string, then decrypt it back equal. Do the same with bytes pushed through the encrypting output stream and read back through the decrypting input stream.